Three comments in DispatchLambda's dispatch branches describe database row lookups: a null idOnline bound as NULL, getColumnIndexOrThrow, the LiveAdsMaster fields. But they sit above branches 11, 21 and 27, which do unrelated work. They mislead readers and should go, with no change in behaviour.

The comments above cases 11, 21 and 27 describe query behaviour: binding a null idOnline or id as NULL, reading only the first row, getColumnIndexOrThrow, a finally block closing the statement, enable read as an Int, frameImages and liveAdsChild going through a converter, and a LiveAdsMaster built with no arguments. None of that matches the branches beneath them. Case 11 casts p1 to an Int and launches a coroutine on Dispatchers.Main. Case 21 casts p1 to an ArrayList and owner to a FragmentHomeTagBinding. Case 27 calls showNextPage on an OnBoardingActivity. A reader would take these notes as documentation of the dispatch code, which they are not.

I could move them next to the DAO or query code they probably describe. I still need to look at whether that code exists and whether the notes are accurate there. Here, the clean fix is to delete them. Only comments go, so the when expression and its else branch behave exactly as before, and nothing else needs to change. No new test is needed. The existing build and any dispatch tests should pass unchanged.